Two things go wrong on the home screen after a connection succeeds or the screen is left. In the connected state the header plays the wrong Lottie animation: the first one, which is hidden, keeps playing, and the third one, which is the one shown, stays still. Also, the home controller's thread pool lives on after the home screen is destroyed, so its threads outlast the screen that owns them. The visible connected-state animation should play and the hidden one should not. Leaving the home screen for good should end its pool. Both should be covered by tests so they do not come back.

In `HeaderView`'s connected branch, `firstAnimation` is set `INVISIBLE` and then gets `playAnimation()`, while `thirdAnimation` is set `VISIBLE` and gets `cancelAnimation()`. That is the wrong way round, so the visible view stays still and an invisible one does the work. The fix swaps the two calls. Separately, `HomeController` owns an `executor` that nothing shuts down. I will give it an `onCleared()` that calls `executor.shutdown()`. That hook probably runs when the activity finally goes away, but I still need to confirm that destroy really reaches it.

The tests need care. The layout gives `lv_anim1` and `lv_anim3` no composition of their own, so under Robolectric `isAnimating` would be false whatever the code asked for. In the existing connect test, once `CONNECTED` is reached, I look up both views and give each a minimal, empty JSON composition from `LottieCompositionFactory.fromJsonStringSync`. Then I call `setVisible(true, false)` on each drawable so it counts as drawn. A play request made earlier should then show up. I assert the third view is animating and the first is not. I use `playAnimation`/`cancelAnimation` state rather than visibility, because visibility was already right before the fix.

For the pool, a new test takes `home.controller.executor`, drives the controller through pause, stop and destroy, and asserts `isShutdown`. Because `tearDown` closes `controller`, I then build a fresh `HomeActivity` and assign it, so tearDown does not act on an already destroyed activity. This adds the `assertTrue`/`assertFalse` and Lottie imports. The same pass also closes the flag asset streams with `use`, passes the real cause to `job.cancel` in `GlideUtils`, and adds `FLAG_ACTIVITY_NEW_TASK` when `SplashActivity` starts home from the app context.